The process explorer has gaps compared with the file-center explorer. Opening the root of a tree other than the first, such as the "requester" tree, reports the first readable tree as the current folder instead of the one asked for. The public link of a process attachment answers 404, because the public-link controller only looks up library files. The viewer's download of a process attachment also needs to work. Tests should cover these cases, the "parents" of a tree's direct child, and a data provider configured with an unknown catalog, which must fail with a clear message.

Today SubElementsBean builds the cwd from the first tree the user can read: its loop sets folderBean and optionsBean only while folderBean is still null. That works when the explorer opens with no target. When the target is the root of the second tree, the listing is right but the cwd names the first tree. I plan to pass SubElementsBean the tree whose root is being opened, null meaning "first readable". The loop then replaces the folder and options beans when it reaches that tree, so the first readable tree stays the fallback. The test opens "requester" as jdoe and expects the cwd name "Orders by requester". Jdoe is the user who can read that tree, since asmith lacks the Purchasers profile.

Public links are served by PublicFilecenterFileLinkController. It decrypts the "f" parameter to a protocol URI, resolves it through the library module as an IFile, and answers 404 when that yields nothing. A process attachment is not a library element, so its link always fails. I want to pull the decryption out of getFile into a getFileUri helper on AbstractFilecenterFileController, keeping the same LG_WEBEXPLORER_INVALID_PUBLIC_LINK error on a bad value. When no IFile is found but a URI is present, the controller can look the attachment up with FCManagers.getFileManager().getDBFile on PathUtils.getLeafPath of the URI, which is how the viewer resolves one. Then I use that single attachment in place of libraryModule.getAttachments(file). If neither lookup succeeds, it still answers 404. A separate controller for process links would duplicate the streaming and header code that follows, so I prefer the fallback.

The test for the link takes the report's "publicLink" from the open answer and strips the scheme and host so HostClient can request the path. It fetches it as anonymous and compares the bytes with the seeded report.txt. The later request for the processExplorer page switches back to jdoe explicitly, because as() probably changes which user the client acts as.

The helper in this test class that builds the generic component's query string (dataProviderClass, copyOverwrite set to 0, and each key=value line of the provider parameters) is now needed by ViewerTest as well. I'm moving it to HostClient as a static process method. It names the provider class as a string, so the test module does not need to import ProcessDataProvider. ViewerTest can then open "category/Hardware/John Doe" through the process connector. It should check that the viewer reports report.txt as unsupported and that the download button returns the seeded bytes.

Two more behaviours deserve pinning. First, "parents" of "category/Hardware", a direct child of a tree root, should list the tree root "Orders by category" first. That is the boundary case next to the deeper ORDERS path already tested. Second, a catalog name that does not exist, made by replacing "catalog.name=Purchasing" with "catalog.name=Sales" in the seed parameters, should answer 500 with "Unable to find a resource definition" in the body. I still need to check that the provider raises exactly that text rather than a null pointer further in.

Other callers of the SubElementsBean constructor must pass the new argument. Wherever the open command handles a tree root, it should pass that tree's name, and null when there is no target. I'll look through the other data providers for constructor calls so the file-center path keeps its current behaviour by passing null.